The chance-time finished header composable in the dialog module is written against a local composer runtime class and reads its state through raw fields: applier, compoundKeyHash and inserting. That no longer matches the Compose runtime Composer API, and other screens such as the payment prompt and tag best item are being moved to that API. The header should compile and run against the Compose runtime Composer. Its behaviour must not change: skip logic, node creation versus reuse, and key-hash and local-map lookups for the box, column and row must all work as they do today.

Right now `render` casts the incoming `ComposerApi` to `ComposerRuntime`. It then reads `applier`, `compoundKeyHash` and `inserting` as fields, and calls `hasChanged(this)` and `currentLocalMap()`. The skip check is `shouldExecute(dirty & 1, (dirty & 3) != 2)`, with the force bit first and the "should run" boolean second. The same field-access pattern repeats three times, once each for the outer box, the content column and the point row. Each time it takes the key hash, fetches the locals, starts the node, and then either creates or reuses it depending on `inserting`.

All of this is tied to a runtime type that the rest of the code is leaving. The payment prompt, tag best item and lambda classes are switching to `androidx.compose.runtime.Composer` or `ComposerImpl`. If this header stays on the old type, the module mixes two composer abstractions, and it probably fails to build once the old one is gone. So I'm casting to `Composer` and going through its accessors: `getApplier()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The instance comparison becomes `changed(this)`.

I'm casting to `Composer` rather than `ComposerImpl`. The payment prompt does the same, and nothing here needs implementation-only members. `ComposerImpl` is only used where a call site already depended on it. A cast to `ComposerImpl` would also tie the header to one implementation for no gain.

The subtle part is `shouldExecute`. On the new API its parameter order is reversed: the boolean comes first and the force bit second. Every migrated file swaps the arguments in the same way. I have to keep the values themselves exactly as they are: `(dirty & 3) != 2` as the boolean and `dirty & 1` as the int. Otherwise the skip behaviour described in the comment breaks. The key case is changed=0 with an unchanged instance, which gives dirty=2 and must skip. I'm leaving the dirty computation unchanged, so bits 0b110 are still respected when the caller has already set them. `startRestartScope` stays as it is. Whether `Composer` exposes that name or needs `startRestartGroup`, as the payment prompt uses, still needs a look. The same goes for whether `getApplier()` returns something assignable to `NodeApplier` and whether `getCurrentCompositionLocalMap()` fits `LocalValueMap`. The other migrated files keep those local types, which suggests they do.

The rest of the file probably has matching spots past the row. Those include the end-of-group handling, any further `inserting` checks, and the skip-to-group-end branch. All of them need the same treatment, so no field access on the old type survives. The import of `Composer` goes at the top next to the resource import. `UiModifier`, `EmptyModifier` and the layout policy helpers stay as they are. That is unlike the tag best file, where `Modifier3` becomes `Modifier`.

A test should pin the skip decision down. With changed=0 and an unchanged instance, the body must not run. With a changed instance, or with bit 0 set, it must run. On first composition, while inserting, the box, column and row must each call `createNode`. On recomposition with content already in place, they must call `useNode`. It should also check that the compound key hash and local map reach the node setup unchanged.